When a user raises the quantity on the points exchange screen, the exchange should be submitted at that quantity. The chosen count must carry into the submitted order, so that two items cost twice the points and the user's balance drops by the full amount.

In postOrderInfo, the view model copies userId from orderReq onto the incoming OrderInfo before calling updateFinalAmount and publishing it. It does not copy the quantity. So productNum on the order info probably keeps whatever the server returned, and the total and the submitted exchange may ignore the count the user picked with "+". The fix is to set productNum from orderReq.quantity in the same apply block, before updateFinalAmount. That way the final amount is computed on a complete object, which matches the existing comment about copying fields first. I still need to check that the "+" handler and the submit path both read from these fields rather than keeping their own count.

The points-detail test should pin this down end to end. It clicks imgRight once and then checks that etSecond reads "2" and txtEleven reads "398.00积分". After submitting, the balance must fall by 398 instead of 199, and the order still shows up in the points order list.